The in-app web screens, the main web view and the secondary one opened for new pages, currently let HTTPS pages load plain-HTTP resources. Both screens should refuse mixed content so embedded pages load only over the scheme they were served with.

Right now, on Lollipop and later, both `WebViewActivity` and `NextWVActivity` set `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any HTTPS page pull in HTTP scripts, images or frames without complaint. Each activity configures its web view on its own, so I have to change both places. Missing one would leave the two screens behaving differently. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode lets some resource types through, depending on the WebView version, and I want one behaviour I can predict and test.

The SDK check stays as it is, so pre-Lollipop devices keep the platform default. Pages that today depend on HTTP assets will stop loading them, so the served web pages probably need a look. In `WebViewTest`, I'll assert the mode on the home web view and again on `NextWVActivity`'s `mWebView` after `CYB_AppHomeOpenNewView`. That needs the `WebSettings` import.